On a user's profile page, the moments tab shows each moment's comment count, but tapping it does nothing and the comments themselves never appear under the moment. Visitors should be able to read a moment's comments and open the comment input from there.

Right now `convert` in `MomentsPersonAdapter` sets the "评论" count text on `tv_comments` but registers only `img_report` (and the other child views) as child clicks. The moments tab's `OnItemChildClickListener` already branches on `R.id.tv_comments` to open the comment popup and remember the row, but the event never reaches it. I register it with `helper.addOnClickListener` rather than attaching a plain listener in the fragment. That way it goes through the same child-click path as like and report, and the fragment gets the adapter position it needs to record the row for `setUpdateItem`.

The row also never renders its comments. I call `setMommentRecyclerList(helper, item)` right after `setImageRecycerList`, so every bind rebuilds the comment list. Recycled rows then cannot keep another moment's comments, just as the image comment explains for photos. I still need to check that this helper handles a moment with no comments cleanly. A test should tap `tv_comments` on a row and expect the popup, check that each row lists its own comments, and check that a newly posted comment lands on the row that was tapped.